The Retrofit service interfaces declare their reactive calls with an unclear type, `e_2`, imported from `sj`. Callers cannot tell what stream they are getting. These calls should return the standard RxJava `Observable`, so the API surface is readable and consumable with normal Rx operators.

In ReviewService, getAvailableReviewSkus returns `e_2<PotentialSkuDetail>` from `sj.e_2`. The other methods here, such as encourageMark, return LiveData, and those stay as they are. The same `e_2` type appears across the sibling service interfaces, and some of them also use an unclear `vm.n_2` annotation where PATCH is meant. Retrofit needs a call adapter for whatever return type it sees. Callers are written against `e_2`, so the intent is hidden behind an unclear name. I'm replacing it with `io.reactivex.Observable`, which is RxJava 2 and not RxJava 3's io.reactivex.rxjava3. That keeps the generic parameter, the @GET path and the query names delimiter, topicId and et exactly as they are.

This only works if the Retrofit builder registers an RxJava 2 call adapter factory. That probably needs a look. Every caller that consumes `e_2` also has to change in the same pass, or the build breaks. A test should check that getAvailableReviewSkus still sends those three query names and emits a PotentialSkuDetail through an Observable.